The view-data mappers in the garage and form code use placeholder local names such as it2 for the result they build and return. These names say nothing about their purpose. Give them descriptive names so the converters read clearly, with no change in behaviour.

In DetailPageViewDataMapper.convert, the result is held in a local called it2. It starts as null and stays null when myCarRespData is null. Otherwise it is assigned a new GarageDetailViewData and returned. The name is unclear and hides what the method produces. The sibling converters, FormViewDataMapper and FormGroupItemViewDataMapper, follow the same pattern. FormGroupItemViewDataMapper also names its input parameter it. I am renaming the result to viewData everywhere so the converters read alike. In the item mapper the parameter becomes itemData.

This is a pure rename. The null check, the argument order of the GarageDetailViewData constructor and the existing comment about where the save button sits all stay as they are. I keep the single-return style with a nullable local rather than switching to early returns, so the control flow is visibly untouched. Existing converter tests should pass unchanged. A test should confirm that a null input still yields null and that a populated input maps the title and buttons into the right positions.